When I go from the playlist menu to another screen and then come back, the menu shows leftover parts of the screen I just left behind its buttons. The full background and soft keys should be drawn again every time the menu comes back, so the screen looks clean.

Right now PlaylistMenuCanvas.paint draws the background and soft keys only while firstPaint is true, then clears the flag. Every later repaint calls only drawMenu and draws the buttons over whatever is already on screen. This saves work between repaints. The problem is that nothing ever sets firstPaint back to true. Once the canvas has been hidden and shown again, the old frame under the buttons belongs to the screen we came back from.

I'll override showNotify to set firstPaint to true. That is the lifecycle hook a Canvas gets each time it becomes current, so the next paint after returning draws the full background once. Repaints while the menu stays on screen keep the cheap path. Redrawing everything on every paint would also fix it, but it drops the optimisation the doc comment describes, so I'll only update that comment. PlaylistMenuCanvas2 has the same one-shot flag and needs the same hook. The test should go to a detail screen and back, then check that the top of the display is a single colour again.